The sliding header container misbehaves in several ways. A nested list is sometimes treated as scrolled to the top when it is not, so the header slides back too early. Children whose height is match_parent or wrap_content are measured with a wrong size. A tap on the view can be taken as the start of a drag after settling has already ended. Touching the view during a fling or spring back does not stop it. In vertical mode, smooth scrolling to item 1 lands somewhere other than where a direct jump to item 1 lands. All of these should behave consistently.

The top check for the nested list looks only at the first attached child and asks whether its top is 0. A recycling list keeps only some items attached, so after scrolling, an item further down the list can sit exactly at the top edge. The code then takes the list to be at its start, and the header claims the gesture even though content remains above. The fix is to also require `captureView.getChildAdapterPosition(child) == 0`, meaning the attached child is the adapter's first item. The bottom branch has its own logic. I am leaving it alone, but it probably deserves the same kind of check later.

In `onMeasure`, each visible child gets `MeasureSpec.makeMeasureSpec(layoutParams.height, EXACTLY)`. This only works when the height is a real pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, and packing them as an EXACTLY size gives a nonsense spec. `getChildMeasureSpec(heightMeasureSpec, 0, layoutParams.height)` is the standard framework way to resolve a layout-param height against the parent spec. Fixed pixel heights still come out as EXACTLY, so existing layouts keep their sizes. I'll update the comment so it no longer says "exact height".

In `onInterceptTouchEvent`, ACTION_DOWN starts a drag whenever `scrollState` is SETTLING. The state can lag behind the scroller, though. If the scroller has already finished but the state has not yet returned to idle, a plain tap is captured as a drag and children never get it. Adding `!scroller.isFinished()` means only genuine in-flight motion is grabbed. In `onTouchEvent`, ACTION_DOWN calls `endScroll()`, which leaves a running fling or spring back going. The content keeps moving under the finger. Calling `scroller.abortAnimation()` right after stops it where it is, which is what a user expects when they touch the view. These two changes work together: once the animation is aborted, the settling check and the scroller agree.

For vertical smooth scrolling, item 1 currently targets `getChildAt(1).getHeight()`. That value depends on the second child's height and has nothing to do with the header. `setCurrentItemInternal` uses the header threshold, which is the first child's height minus `toolbarHeight`, plus one pixel. Smooth and direct navigation should end in the same place, so I'll compute the offset the same way. `toolbarHeight` is cast to int because it is probably a float.

Tests should pin down these cases:
- With a list scrolled so that a non-first item sits flush at the top, upward movement is reported as still possible.
- A MATCH_PARENT child is measured at the parent's height.
- A tap after settling has finished reaches the children.
- A touch during a fling halts the scroll position.
- Smooth scrolling to item 1 vertically ends at the same scrollY as a direct jump to item 1.